When a device reports download progress for several media at once, the media list shows the wrong numbers. Rows end up showing another media's progress, usually the last one reported. Each row should show its own media's progress exactly as the device last reported it.

In `onMediaProgress` the 311 and 312 branches reuse a single `mediaProgress` bean. It is created only when null, then overwritten with the sender, progress and media id, and posted via EventBus as 207 or 208. A device answers a progress query with one 311 per media, all in a burst. Every event therefore carries the same mutable object. A subscriber that reads the event later, or keeps it, probably sees whichever values were written last. That would explain every row collapsing onto one media's progress.

The fix is to build a new `DeviceMediaProgessBean` for every message, so each posted event carries its own separate object. I could have copied the bean on the subscriber side, but then every consumer would have to remember to copy. The field itself stays, since other code may still read it; that needs a look. One edge case is that the 312 branch never sets a media id. It used to inherit the id from the last 311, and now it will be null, so any 208 subscriber that relied on that should be checked. The test should give a device several media at different progress values and assert that each row matches its own reported value.